The LeBei fragment can crash when responses arrive in an unexpected order. If the currency code check runs before the fragment's lazy load has set up its wealth view model, the fragment touches an uninitialized property. The same happens if the LeBei wealth data returns before the currency list has been handled, because the viewpager fragment does not exist yet. Both paths should tolerate early or out-of-order callbacks without crashing. The rest of the success handling, such as finishing the refresh and posting the tag event, should still run.

Right now the currency check loops over `currencyList` to see whether the current code is known. It then calls `mWealthViewModel.setCurrencyLeBeiCode` in both branches. `mWealthViewModel` is a lateinit that is only assigned once lazyLoad has run, so calling this before then throws an uninitialized-property exception. Likewise, `geWealthLeBeiSuccess` calls `updateFragment` and `showTips` on `mLeBeiViewpagerFragment`. The existing doc comment admits that field is assigned only in getCurrencySuccess. If the LeBei response wins the race, the whole callback dies, and later work such as `mRefreshLayout.finishRefresh(true)` and `NotifyEvent.postEvent` never runs.

I could reorder the requests so currencies always load first, or turn these fields into nullable types. Either would ripple through the rest of the class. Guarding with `this::x.isInitialized` at the two use sites is smaller and keeps the lateinit contract. In the currency check, the view model guard goes first as an empty branch with a comment. That way the existing `isContain`/else logic stays as it is. In `geWealthLeBeiSuccess`, only the viewpager update and tips go inside the guard. The visibility toggle, parent menu params, `settingPrompt`, finishing the refresh and the event post stay outside, so the spinner still stops. The doc comment should say plainly that the header update is what waits on getCurrencySuccess.

One edge case remains: when the viewpager is not ready, that LeBei data is not applied to the header. It probably only shows on the next refresh, which is worth checking. `mLeBeiModel!!` is still dereferenced inside the guard, as before. A test should deliver the LeBei success before the currency success and check for no crash and a finished refresh. It should also call the currency path before lazyLoad and check that nothing throws.